When login fails on the splash screen, whether from an error callback or from the 15-second timeout, the loading dialog stays on screen. It sits over the error toast and the "重试" (retry) button. The user is stuck behind a spinner and cannot retry. The dialog should close whenever login fails or times out.

In MFCSplashActivity, both login failure paths do their UI work inside runOnUiThread. The error callback first checks !isFinishing && !isDestroyed, then uses NetworkUtils.isNetworkError and getNetworkErrorTip to build a message. The timeout path logs "登录超时，显示错误提示", shows a toast, re-enables btnContinue and sets its text to "重试". Neither path closes the loading dialog that was probably shown through LoadingDialogUtils when login started, so it keeps covering the screen.

I'll call LoadingDialogUtils.dismiss() as the first statement in each of those UI blocks, before the toast and the button reset. In the error path it goes inside the activity-alive guard. The timeout block has no such guard, and I leave it that way. I'm assuming dismiss() is harmless when no dialog is showing, which still needs a look. If a failure and the timeout both fire, it will be called twice. The success path probably has its own handling and needs checking separately.

A test should pin down two cases. A simulated network error should leave no dialog and an enabled button. A login with no response should leave no dialog after the timeout.